The console designer's cartridge tools are only partly covered: printing the message tree, diffing two versions and exporting a message are checked, but generating an HTML data entry page for an internal message and running ValidateCartridge over a folder of cartridges are not. Both should work from the console designer. The HTML page should carry one input per field of the message. Validation should open every cartridge in the folder. Each needs a test so it cannot quietly break.

ConsoleToolsTest already sets up two saved versions of a cartridge, car1 and car2, in a temporary folder. It runs the tree, compare and export tools through ConsoleDesigner.run and checks their output. I want two more cases of the same kind, passing the tool's class name as the first argument. The first runs HTMLGenerator on car1's Purchase message, addressed as the cartridge path followed by "!Purchase". The second runs ValidateCartridge on the temporary folder itself, which holds both cartridges.

The HTML generator writes its page into the working directory, named after the internal message, so I expect Purchase.html. It is not in the temporary folder, so I delete it in a finally block to keep the test from leaving files behind. The test should check the exit code of 0 and that the page contains an input named Id. It should also check for a field named InternalMessage whose value is Purchase, since that is how the form records which message it fills.

ValidateCartridge reports on standard output. I swap System.out for a UTF-8 stream and restore it in a finally block. The test then expects a line "Opening " followed by the absolute path of each of car1 and car2. The absolute path matters here because the folder is walked rather than given file by file.

Alongside this, DataFormatUIPanel gains constructors for EnabledColumn and DataTableModel that take the enclosing panel. Its comments say this is so subclasses of the panel can build them. Presumably one of these tools, probably the HTML generator, needs a panel subclass like that. I still need to check exactly which caller relies on the new constructors.